The collage detail screen references Glide's request listener, target and data source types, and its RxJava schedulers, through short package paths like request.RequestListener, target.Target, datasource.DataSource, scheduler.BackgroundSchedulers and ui.UiSchedulers. These do not match where the project's dependencies and helpers now live, so the fragment no longer compiles. The screen should build again and keep its behaviour: loading, refreshing and sharing collages with network and capture work off the main thread and results delivered on it.

Right now CollageDetailFragment imports RequestListener, Target and DataSource from bare packages (request, target, datasource). Further down it imports com.bumptech.glide.Glide and GlideException by their full Glide paths, so the listener-related types are plainly meant to be Glide's own. I'll point those three imports at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The image-loading code that uses them probably doesn't change, because the names stay the same.

The scheduler helpers are the other half. Three Rx chains currently call subscribeOn(BackgroundSchedulers.background()) and observeOn(UiSchedulers.mainThread()): the collage detail fetch, the combineLatest of refreshCollage and getCollageDetail, and the capture-and-share pipeline. Those helper classes are being replaced across the project by IoSchedulers in a schedulers package and MainSchedulers in a mainthread package. IoSchedulers exposes io() rather than background(), so I have to rename the call sites as well as the imports. I'm not going to wrap the old names in shims or inline the stock RxJava and RxAndroid schedulers here. Using the shared helpers keeps this fragment in step with the other screens that are moving over. I still need to confirm that io() gives the same kind of worker the old background scheduler did. If so, the capture and share flatMap keeps doing its file work off the main thread.

Other files are part of the same migration, so I'll search for any leftover BackgroundSchedulers or UiSchedulers references and for the bare request, target and datasource imports. If any remain, the build stays broken. The main check is that the module compiles. For a test, I'd pin down that each chain subscribes on the IO scheduler and observes on the main-thread scheduler. Overriding the helpers with trampoline schedulers would let the subscriber callbacks be verified synchronously.